The activity member injectors, including MineGiftsActivityInjector, implement an interface whose name is unclear and whose single method is just `a`. This makes them hard to read and tie to the rest of the dependency-injection setup. They should implement the standard Dagger members-injector contract so callers and tooling see `injectMembers` with an ordinary, readable type.

Right now MineGiftsActivityInjector implements `g_2<MineGiftsActivity>`, imported from `b`. Its static `create` returns that type, and its single override is named `a`. That method rejects a null instance with a NullPointerException before it ever calls `provider.get()`, and then fills in the activity's apiService. The behaviour is fine. The trouble is the naming: nobody reading `g_2.a` can tell that this is members injection. I want the class to implement `dagger.MembersInjector` directly, have `create` return it, and rename the override to `injectMembers`. I'd rather do that than keep `g_2` and document it, because the real interface is what callers and Dagger expect.

The body stays the same, including the null check that runs before the provider is touched. The sibling injectors (Redeem, ChangePwd, Event, GoodsDetail, MailBox, MineOrderV2, WebViewActivity_MembersInjector) need the same switch. Anything that still calls `.a(...)` or refers to `g_2` probably has to be updated as well, so that needs a search. A test should check that `create(...).injectMembers(instance)` sets apiService from the provider and that passing null throws without calling the provider.